Some names in the anniversary day adapter hide what they stand for. The two shared date formatters are called `format` and `format2`, so a reader cannot tell which one parses `startAt` and which one builds the display text. The threshold parameter of `getPositionByEntry` is called `msgnum`, but it is a minimum day of month. Please rename these so each name says what it holds, and update the comments that refer to them. Behaviour must stay exactly as it is, since this is only a readability cleanup that goes along with similar renames in other adapters.

The adapter keeps two shared SimpleDateFormat fields. `format` uses the pattern yyyy-MM-dd and only parses `item.getStartAt()`. `format2` is built from `R.string.date_mm_dd_cn` and only turns the parsed Date into text for `tvAnniversaryDate`. Both bind paths chain them as `format2.format(format.parse(...))`. The Javadoc above the fields already has to explain which one does what, and that is a sign the names are not doing their job. I'll name them by role: `parseFormat` and `displayFormat`. `getPositionByEntry` has a similar problem. It compares the third dash-separated field of startAt against `msgnum` with `>=`. That value is a day-of-month floor and has nothing to do with message counts, so `minDay` fits.

I'm keeping the method name itself. It is public and probably has callers elsewhere, so renaming it would reach past this file. Renaming a parameter never touches callers. The two fields are private, so their only users are the two bind sites in this file, and both must be updated. The Javadoc comments must change too, so they don't refer to names that no longer exist. I'll leave the `lenth` typo alone to keep the scope tight.

Nothing about behaviour should move. The scan order, the `>=` comparison, the fallback to the last index (-1 for an empty list), the exception for a short or non-numeric startAt, and the ParseException handling that leaves stale date text all stay as they are. A test should pin that down. With minDay 15, it should return the index of the first entry whose day is at least 15, such as an entry whose day is 17. It should return the last index when no entry matches, and -1 for an empty list. It should also check that the date text for a valid startAt is the same as before. The project should compile, with no references left to the old field names.